The server that streams a content URI or local file to the player is built on an HTTP base class and helper calls whose names say nothing: a_2, m_2, d_2, i_2.I, m_2.l0, n0.c_2 and similar. That makes the request handling, range replies, status codes and document lookup hard to read, and hard to line up with the other local servers that are moving to the same HTTP library. I want this server written against that library's real types and the standard Kotlin and DocumentFile helpers, with clear method names. Streaming, range and error behaviour must stay as they are.

Right now ContentUriServer extends p6.a_2 and overrides j() to start and i() to handle a request. Its responses are p6.a_2.m_2 objects. Their status is set through a field named a, headers are added with b(...), and keep-alive is set with N(true). Requests come in as p6.a_2.l_2 and have to be cast to k_2 before g() returns the header map. The string work goes through l7.i_2 and l7.m_2 helpers, and document metadata goes through n0.a_2 and n0.c_2. Every call behaves correctly, but none of the names tell a reader what it does. The M3U8 cache server and the asset server are moving onto NanoHTTPD at the same time, so this class would be the one left behind.

The fix is to make the class extend NanoHTTPD and map each call to the library's own API. j becomes start, i becomes serve(IHTTPSession), and m_2 becomes Response. The d_2 enum becomes Response.Status with the same constants: OK, NOT_FOUND, PARTIAL_CONTENT and RANGE_NOT_SATISFIABLE. The factory methods e, f and g become the newFixedLengthResponse overloads with matching arguments. b becomes addHeader, N becomes setKeepAlive, and c becomes getMimeTypeForFile. In serveRanged, the Range header comes straight from request.getHeaders(), with no cast. For the string helpers I use the kotlin.text.StringsKt call each one matches: replace with ignoreCase false, trim, startsWith with ignoreCase false, split with ignoreCase false and limit 0, and isBlank. The s6.g_2 lazy holder becomes kotlin.Lazy through LazyKt.lazy. The failure check in start becomes an instanceof test on kotlin.Result.Failure that reads its exception. That keeps the current behaviour: a toast on failure instead of a thrown exception.

For the document lookup I use DocumentFile.fromSingleUri with the application context. The old code cast the result to the single-document type only to read its context and URI back out. Those are simply MyApplication's context and the uri that was passed in, so I use them directly and drop the cast. c() maps to length() and b() maps to getName(). The cursor cleanup becomes a null-checked close(), which covers the case where the query never returned a cursor. One thing to watch is that getName() can return null. The old code passed that value straight into URLEncoder.encode and the MIME guess, and I am not changing that behaviour here.

I am also renaming the public surface so that it reads plainly. The holder field becomes instance, setSource becomes setUri, and setFilePath becomes setPath. These renames break callers. Every use of the old names elsewhere in the project still needs a look and an update, and that includes any caller that started the server through j(). I could keep the old names as aliases, but that would leave two vocabularies in place. Since the sibling servers are being moved in the same pass, a clean break is better.

The encoded string literals stay exactly as they are. Header names, prefixes and messages keep coming from StringDecoder unchanged, so the wire output should be byte-for-byte the same. The range parsing logic also stays the same. It handles the suffix form that starts with the prefix token, the start-end split, the clamp to the upper bound, and the unsatisfiable branch.

Tests should pin down the following. A request with no Range header, or a blank one, returns 200 with the full content length, the disposition header carrying the encoded name, and keep-alive set. A valid range returns 206 with the content-range value built from start, end and total, plus the accept-ranges and length headers. A range outside the content returns RANGE_NOT_SATISFIABLE. A missing source returns NOT_FOUND. A blank mimeType on a URI source is filled in from the file name. A failure inside start shows a toast and does not throw.